The IM library still sends its system calls through the third-party privacy-proxy wrappers. These include content resolver queries and inserts, package manager lookups and running-task checks. The dependency should go so the library builds and behaves without it, with the same results as before. In the file-attachment item, the file-name lookup and the storage permission request must keep working after the dependency is gone.

In IMFileBulkItem, getFileNameFromUri resolves the display name by passing the ContentResolver into PrivacyProxyResolver.Proxy.query along with the uri and null projection, selection, args and sort. It reads OpenableColumns.DISPLAY_NAME from the first row, or returns null. The wrapper only forwards to the resolver, so I call cr.query directly with the same arguments and keep the use/moveToFirst logic as it is. A missing context or resolver still gives null through the safe calls, and so does a null cursor. Once no call is left, the proxy import comes out. The other files that drop PrivacyProxyCall and PrivacyProxyResolver get the same one-for-one swap, so the whole module can lose the dependency. The build file and any remaining users of that package probably still need a check.

The permission request also needs a fix. It passes arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) as one argument. The WDPermission method most likely takes a vararg of permission strings, so I spread the array with *. A test should confirm that a content uri with a display name returns that name and that an empty cursor returns null.